The forgot-password flow, covering verification-code sending and password reset, posts to full endpoint addresses typed inline. Across the app these hardcoded addresses even use different hosts for the same endpoint. Endpoints should come from one shared definition, so they stay consistent and can be changed in one place.

Right now ForgetModel builds its requests with literal strings. registerCode posts to the send_vcode endpoint, and resetPassWord posts to the user reset_pwd endpoint. The same pattern repeats in the other models and screens. RegisterModel sends the same send_vcode action to a different host than ForgetModel does, and the config start call also shows up with different hosts. That drift means a host change needs a hunt through many files.

I'll reference entries on the shared Urls class in the net package, SEND_VCODE and USER_RESET_PWD, and import it. I'm not inventing a per-model base-URL constant, because a single central table is what removes the duplication. The params and callbacks stay untouched. Urls probably still needs a look to confirm it defines these entries and to see which host it settles on, since the old literals disagreed. A test should pin down that both ForgetModel calls hit exactly the intended query strings.